The section comments in ScreensTest number each block: "1. CommitActivity", "2. CommitPictureActivity", and so on up to "6. HandWriteRecgnizeActivity3". WriteActivity3Test does the same with "1 open" through "11 pen". The numbers carry no meaning. They also go stale as soon as someone reorders, inserts or removes a section. I want these headers to name only the screen or feature a block covers, so readers don't take the numbers as a run order or dependency. No test behaviour should change.

Today ScreensTest divides its tests with comments like "---- 3. LabelActivity, from WriteActivity3's title ----". Each one gives the activity under test and how the user reaches it, with an ordinal in front. JUnit does not run tests in source order and nothing refers to these numbers. So the ordinal is decoration, and it becomes a maintenance burden whenever a section is added or moved. A gap or a repeated number would also suggest a missing or duplicated section when none exists. WriteActivity3Test has the same pattern with a slightly different style ("1 open", no period), so I am cleaning up both together to keep the conventions matched.

Renumbering is one option, and so is turning the numbers into nested classes or test-method prefixes. I reject both. Renumbering keeps the original problem. Nested classes or renamed methods would change test identities and reports for a purely cosmetic issue. Dropping the number and keeping the rest of each header word for word is the smallest change. It keeps the useful part, the screen and its entry point such as "from SearchDevice's showPicture".

Only comment text changes. No imports, setup such as the DAO lookup through getDaoSession, or assertions are touched. In ScreensTest there are six headers to edit, from CommitActivity to HandWriteRecgnizeActivity3; I leave that spelling alone because it is the class name. In WriteActivity3Test there are eleven. I should make sure every "1." or "1 " style prefix is gone, and that each header still begins with "---- " and ends with " ----" so the dividers look the same. Nothing behaves differently, so there is nothing new to test. The existing suites should simply still compile and pass unchanged.